When a ration sync message from RationTopics fails partway through processing, the ration already stored for that ration code is lost. Its main row is deleted and only part of the new data is written. A failed message should leave the stored ration exactly as it was, and the failure should still be logged, so downstream data never ends up half-replaced.

PfpMessageService.handleRationMsg maps the incoming ration onto an ApisPfpRationMain. It replaces the stored ration by deleting the old one, saving the new main row first because each child reads rationMain.getId(), and then saving every child list under the new id. The method runs with no transaction around it. If something fails after the delete and the main save, for example a message with no clause list, the delete and the new main row stay committed and the old ration is gone. The obvious fix is to make handleRationMsg transactional with rollbackOn = Exception.class, so any exception, checked or not, undoes the whole replacement. Adding null checks for each child list would only cover the failures I can predict. The listener still has to record the failure in apis_msg_mqlogs, so I should check that the mqlog write is not part of the rolled-back work.

The test seeds a main row named "old". It then sends a ration message with the same code but no clause list, and waits until an mqlog entry exists for that code. It asserts the log value is "1" and that exactly the single row "old" remains, then deletes its log rows afterwards.